The credit eligibility manager does not build. It refers to modules and constants that cannot be resolved. Its polling call to RetryHelper uses parameter names that match no overload. It asks whether an eligibility result "is complete" without any definition of what that means. It also assumes the mapper always yields a Credit. The manager should build again and keep polling the remote eligibility, every 5 seconds for up to 60 seconds, until the answer offers at least one credit product. This matters because screens that gate on credit eligibility depend on this refresh loop.

Today the class ends in a companion object whose `FLAGS` ORs together `EncryptedPreferences.CACHE_SIZE` several times with `DataModule.FLAGS`, `BuildFlags.FLAGS` and `DomainModule.FLAGS`. It is unclear what that value was for, and nothing in this class reads it. I'll drop it together with the three imports it pulled in, instead of trying to make those references resolve. The refresh loop calls `RetryHelper.collectUntil` with `flow`, `retries`, `period`, `predicate` and `refresh`, and no overload takes those names. RetryHelper has a time-based variant with `source`, `timeoutSeconds`, `intervalSeconds`, `stoppingCondition` and `doOnTimeout`. It also gains an attempt-count variant, but that one wants a delay in milliseconds.

I'm choosing the time-based one. The intent in the surrounding comment is "60 and 5 between them", and the time-based variant keeps those literals meaningful as seconds without converting to milliseconds. The trade-off is that 60 becomes a wall-clock limit rather than a number of attempts. RetryHelper's own comment warns that the first pass runs before any timeout check, so the limit can be overshot by one pass. The comment above the call still speaks of attempts and probably needs rewording.

The predicate calls `isComplete()`, but nothing defines that on the eligibility flags. I'll add a private extension on `CreditEligibilityFlags` that is true when any of `isEligibleCreditLine`, `isEligibleCoupDePouce` or `isEligibleLoans` holds. `buildEligibilityResultFromJson` probably returns a nullable `Credit`. So `mapEligibility` and `fetchMappedEligibility` need to become `Credit?`, and their callers should be checked for null handling.

A test should pin down three things. Collection stops once any single flag turns true. `doOnTimeout` runs when none do within the limit. A null mapping passes through as a successful null result.